MainActivity creates a throwaway CommonFunction instance in several places, at startup and in most branches of the navigation-drawer handler, and never uses it. The code only reads static address fields through the class name. TacGiaParse has the same habit: it calls new CommonFunction() as a bare statement before building its URL and again inside the list's click handler. These leftovers suggest the object matters when it does not, and they add clutter and allocations. I want them gone, with navigation and network loading behaving exactly as before.

In MainActivity, each place that builds a fragment declares a local CommonFunction cf and then never refers to it. That covers onCreate, the position 0, 2, 3 and 4 branches, and the branch that sets the "Âm thanh/Sách Nói" title for FragmentBaiGiang. Every address it needs, such as json_getallyoutubeplaylistkinhgiang, json_getallyoutubeplaylistsachnoi, json_getallyoutubeplaylistloaikhac and josn_getalldiachi_baigiang_sachnoi, is read statically as CommonFunction.something. So the instance serves no purpose. The same goes for the bare new CommonFunction() statements in TacGiaParse, in doInBackground before the URL is built and in onItemClick.

The fix is to delete those declarations and statements. I could make the constructor private, or turn the fields into proper constants, so that nobody can instantiate the class. But that reaches into CommonFunction itself, and I should first check whether any other code instantiates it on purpose. Deleting the dead allocations is the narrow, local step.

One thing to confirm first: a constructor call can have side effects, such as initialising static state that the address fields depend on. If CommonFunction's constructor or the fields depend on that, removing the calls could change the values read. I need to look at the class, and I expect the fields to be static initialisers that don't rely on construction. While I'm in TacGiaParse, I can also shorten the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. AdapterView is already used unqualified in the onItemClick signature, so it is probably imported. Nothing else should need to change.

A test or manual check should pin down that picking each drawer position still puts the right fragment in the container, with the same tag and back-stack behaviour. Home replaces without a back-stack entry, and the YouTube and lecture entries add one. Loading the author list and tapping an author should still open FragmentBaiGiang with the address for that author id.